Online config values only refresh once per process. After the first successful fetch, later reads never hit the config server again, even when the app starts over with a new Application in the same process, which is what happens between Robolectric tests. A fresh run of the app then sees stale or missing values. Each run of the app should refresh once from the server, and an unknown key should still read as "".

Today the OnlineConfig singleton keeps a boolean `fetching`. getConfigValue starts a fetch only while it is false. fetch sets it true just before enqueueing the request, and only onFailure or a null body/resInfo set it back to false. After one success it stays true for the life of the static instance. A new Application in the same JVM, such as a second Robolectric test, never refreshes the "online_config" store. I could add a reset hook for tests, but then the production behaviour stays wrong in concept. What I want is "once per run of the app", and the application context identifies a run.

So I'll replace the flag with `fetchedFor`, which holds the application context the fetch was started for. getConfigValue fetches whenever that differs by identity from `context.getApplicationContext()`. fetch already receives the application context, so I store that. Failure and the empty-body path set it to null so the next read retries. The early return in the catch still happens before the assignment, so that case retries as well. Holding the application context rather than an activity avoids keeping a screen alive. The class doc should say "each run of the app". A test should pin down three things: the first read returns "" while the fetch is still in flight, the same key returns the server value after settling, and an unknown key still reads "".